Screens that use the shared list adapter call it through one-letter methods such as `i`, `p`, `g` and `m`. Nobody can tell from a call what it does. Call sites should read clearly for getting an item, replacing the data, appending a page and removing a row, and behaviour should stay the same.

In this fence list screen, `onItemClick` reads the tapped row's id through `mAdapter?.i(i)` and returns it with RESULT_OK. `showFenceList` hands the fetched list to `mAdapter?.p(data)`. Neither name says what it does, so a reader has to open the adapter to learn that `i` fetches the item at a position and `p` replaces the contents. I'm renaming these on the adapter base to `getItem`, `setData`, `insertItems` and `removeItem`. Adding descriptive wrappers beside the old names would leave two ways to do each thing, so I'm replacing them instead. The null-safe calls and the meaning of the arguments stay exactly as they are. Passing null to `setData` must still behave as `p(null)` did, because one screen uses that to reset its list.

Every activity that uses this adapter has to be updated in the same step, including the paging screens that append at `itemCount` and the housekeeping screen that removes rows. The project won't compile until all of them are done. I'll search for any remaining `.i(`, `.p(`, `.g(` and `.m(` calls on adapters. I'm leaving the short names on SmartRefreshLayout alone, such as `o()`, because they don't belong to the adapter. A test should check that `getItem` returns the item at the given position, that `setData` with null empties the list, and that `insertItems` appends at the index it is given.